Custom task-icon notifications are identified by bare integers (1 and 2 for infections, 3 for an available update, 5 and 6 for outdated signatures and scans, 8 for a SIM change), scattered across preferences, scanner, update service, debug and settings code. Nobody can tell from a call site which notification an id means, and two places could collide on the same number. Each id should be referred to by a readable name kept in one place, with current behaviour unchanged.

In BasePreferences, the infection-state update builds a TaskIcon. It checks hasCustomNotification(1) or (2) and removes both if present. Then, based on `infected`, it either re-shows the icon or adds notification 1 (malware) or 2 (PUP) with the matching strings. Nothing in the code says that 1 means malware and 2 means PUP except the string resources passed next to them. The same pattern repeats elsewhere: Scanner uses 6, UpdateService uses 3, DebugOptions uses 5, SettingsFragment uses 8. Some of these carry comments like "Id 3 is checked first" that have to explain the magic number.

I'll define named constants on TaskIcon itself, such as CUSTOM_NOTIFICATION_INFECTED_MALWARE and CUSTOM_NOTIFICATION_INFECTED_PUP. That keeps the ids next to the add/has/remove methods that consume them, rather than in each caller or a separate enum. An enum would force a signature change and touch more code for no gain. The constants must keep exactly the existing values (1, 2, 3, 5, 6, 8) so that notifications already active still match. I'll replace every call site together, including the Scanner, UpdateService, DebugOptions and SettingsFragment uses, and reword the SettingsFragment comment. The UpdateService comment still mentions "Id 3", which probably needs a look too. Behaviour should not change. A test could assert the constant values and that the infected/PUP switch still adds and removes the same ids as before.